Slerp between two quaternions goes wrong when either input is not unit length. It uses a dot product that is not the true cosine of the angle between them. When the orientations match, it also returns the receiver un-normalised. The result should depend only on the rotations, whatever their magnitudes.

The slerp method already normalises both inputs into q0 and q1. It then computes the dot product from the raw components of this and q. For non-unit quaternions that dot is scaled by both magnitudes. That leaves the sign check unaffected, but it breaks everything that treats dot as cos(a). Examples are the dot >= 1 early exit and the near-parallel threshold, and probably the angle and weights used later. The early exit also returns this as given, so a caller slerping a scaled quaternion with itself gets a non-unit result. The other paths presumably blend q0 and q1 and so give a normalised result.

The fix is to take the dot from q0 and q1, and to return q0 in the identical case. Normalising the dot after the fact by dividing by the magnitudes would duplicate work that normalised() already does. The negation of q1 and dot keeps the shorter arc as before. Tests should pin down a few cases. Slerp of 2·q with q should give a unit result equal to q's normalised form. Slerp between scaled versions of two rotations should match slerp of their unit forms at several t values. The negated-input case should still take the short path.